When I seek the fade preview into the fade-out section, the volume is wrong. It should be partly faded, matching how far into the fade-out the new position is. For a 5-second track with a 2-second fade-out, seeking to 4 seconds should play at about half volume. Also, once the track finishes, the volume keeps changing in the background, and seeking out of a fade doesn't stop the fade either. The preview should match what the exported file will sound like, and the volume should stay settled after playback ends.

When the player seeks inside a fade-out, it recomputes the volume as one minus ((fadeOutPoint minus the duration) minus the position) times fadeInStep over 1000. The sign is backwards and it uses the fade-in step, so the result has nothing to do with how far into the fade-out the position is. Judging by the fade-in branch, fadeOutPoint is probably the fade-out's length, so the fade starts at the duration minus fadeOutPoint. The volume should drop by fadeOutStep for each second elapsed since that start. I'll rewrite the formula on that basis rather than patch the sign, so it mirrors the fade-in case.

The comment on volumeTimer admits that during a fade-out only pause or a new fade cancels it. So after onCompletion the timer keeps ticking and calling setVolume, and the same happens after a seek to a spot outside both fades: volume is reset to 1 there, but a running fade-out timer pulls it back down. I'll purge and cancel the timer in onCompletion before any auto-advance, and cancel it in the no-fade branch of the seek handling, checking for null in both places since no fade may have started. I'll also update the comment to list these new cancellation points. The timer runs on its own thread, so whether cancelling inside onCompletion races with an in-flight tick still needs a look.

The test opens FadeActivity with a 2-second fade on each side and starts preview playback. It seeks the preview bar to 4000 and asserts a left volume near 0.5. Then it advances the main looper 2 seconds and checks that playback has stopped. Finally it sleeps in real time, because the timer isn't driven by the looper, and asserts the volume hasn't moved.